Some category lists lose entries depending on how they are set up. On a tablet, when the first row holds a different number of categories than later rows, or uses its own layout, the categories after the ad row or after that first row can go missing. A gallery whose horizontal menu covers a single category can come back empty when the screen is recreated after its feed has been stored locally. Tab titles with characters such as "+" also need to keep working. I want tests that pin all of this down, so no category silently disappears from the list.

The category tree tests already check the horizontal menu. The tab test opens the tabs, checks that the first tab is selected and shows its two rows, then taps the second tab and waits for "Interview". The fixture title for that tab is now "Vidéos + interviews", so that step also covers a title containing "+". I only add a comment saying that a tab's title is matched exactly as written. I am not changing what the test does.

For the gallery, I take the top category at index 3 and turn on the horizontal menu with the submenu not skipped. I open it once and wait for rows, so its single-category feed gets stored locally. Then I open it again and call recreate on the controller. That is the case the comment describes: the menu leaves the navigation stack empty. After recreation the list should still show "Montagne". I use the ActivityController returned by AppHost.open because recreate lives there.

The row-count test runs under the xlarge qualifier so the tablet layout paths are taken. I set numbInRow[0] to 1 and numbInRow[1] to 2. The expected result is four rows: "Actualités…" alone, then "Vidéos + interviews…", then the empty ad row, then "Contacts" with "Dossier". The ad row has to be waited for through isConnected as well as the row count, otherwise the assertion could run before the ad arrives. The second half sets numbInRow[2] to 2 and gives layouts[3] the items-row layout. Row 1 must then be "Contacts / … / Dossier …", which shows the row after a wider first row starts at the third category and skips none.

Each test changes a copy of the top category from AppHost.topCategory, not the shared instance. That helper round-trips the category through a Parcel, so changes to the row counts, layouts or menu flags cannot leak into other tests or into the app's own list. The fixes to the adapter's row arithmetic, the horizontal menu's restore path and the tab matching belong in the app code, probably alongside these tests, and the contacts, start, web and parser tests get matching coverage. What these tests must pin down is exact row contents and order, including the empty ad rows, not just row counts.